The ad banner view misbehaves in several ways. Calling the standard invalidate() on it never triggers a redraw. A SmartAdServer (YOC) banner that is carried over to the next screen does not request a fresh ad. When location sharing is on, the coordinates sent to SmartAdServer are not real coordinates. Tapping the close button after the ad has been reset crashes instead of hiding the button. The banner should redraw normally when invalidated, reload YOC ads on every screen, send the device's actual latitude and longitude, and close cleanly at any time.

The root of the redraw problem is that AdView overrides View.invalidate() only to set mInvalid = true, and it never calls super. Any framework or app code that invalidates the banner to get it redrawn therefore just flags the ad for a new request, and the view stays clean. Adding a super call would keep both meanings on one method, so every Android-driven redraw would also throw away the cached ad. The two concerns are unrelated. I'll move the ad-level flag into its own method, invalidateAd(), drop the override, and point each network branch (AdMarvel, Nexage, Xad, Vdopia, YOC, MicroAd, DFP) at the new name. Other classes probably call invalidate() expecting the ad flag too, for example the cache listener or list code. Those still need a look and should switch to invalidateAd().

The YOC branch takes mYOCView from mAdItem.getAdView() and builds mYOCAd only inside the mYOCView == null block. On a new screen the item already holds a view, but this AdView instance is new and its mYOCAd is still null. So the reused banner has no ad object to request with, and nothing is fetched. The fix is to make the two creations independent. I'll create mYOCAd whenever it is null and create the banner view whenever that is null. The reattach path, which calls invalidateAd() and detaches the view from its previous parent, stays as it is.

The location code passes a "lat,lon" string to new Location(String). That constructor takes a provider name, so the coordinates are never set. I'll construct the Location with an empty provider and set latitude and longitude explicitly. GeoLocation's getters are parsed with Double.parseDouble, so they are probably numeric strings. I'm assuming they always are, and a malformed value would throw here. That is worth checking where GeoLocation gets filled.

The close-button listener dereferences mAdItem straight away to decide which view to remove. After resetAd() the item is gone, so the click throws. I'll guard the whole removal chain with a null check on mAdItem. With no item there is no network view of ours to remove. The rest of the handler, which hides the close button, still runs. I'll also update the comment so it says that after a reset there is nothing to remove.

Edge cases: a YOC ad whose view is reused but whose item has refresh disabled should still reload. The invalidateAd() call in the else branch covers that, now that mYOCAd exists. The close button should behave the same when clicked twice or before any ad has loaded.

The tests should pin down three things. A YOC banner opened on a second screen is the same view reattached as the first child, and the item's request or failure count goes up, which shows a new request happened. After resetAd(), clicking the close button does not crash and leaves it GONE. A banner that has been drawn and is clean becomes dirty again after a plain invalidate(). The location fix is harder to cover under Robolectric. At minimum I want to confirm that the Location handed to SmartAdServer carries the parsed numbers.